The physics utility code carries redundant casts that make it noisy and draw compiler or IDE warnings. This happens in the falling-block and crushed-block drop-chance checks. The same kind of clutter exists across the mod. The goal is cleaner code that behaves exactly as it does now.

In PhysicsUtil, randomFallingBlockDropItem and randomCrushedBlockDropItem compare Math.random() against the config value from getDoubleValue(...).get(). Each result is wrapped in an explicit (double) cast. Probably get() already returns a Double or double, so the cast adds nothing. Comparing with < unboxes or widens it either way. The cast is just noise that tools flag as unnecessary. I'll drop it and keep the comparison and the existing comment on the [0, 1) semantics as they are. A value of 0 still never drops and 1 always drops.

This is part of a broader cleanup of the same kind. Elsewhere the work covers a SlabType cast, a duplicate getBlockState call, an Object-to-EntityType cast, unused imports, and new Integer(...) boxing in BlockUpdateQueue. No behaviour should change, so it's enough that the code compiles without the warnings. If the config value could ever come back null, unboxing would throw just as it does now. A test only needs to confirm that the drop chances 0 and 1 still give never and always.